The profile interface does not cover what callers need. Code that reads a user's push setting, cache switches, profile state, server flags, last-update date or broadcast tag either casts to the concrete profile class or uses a separate access interface whose methods have unclear names. The vocabulary map also has a vague name. Callers should be able to read every stored profile value through the profile interface, under the names they already use. That lets them work with any implementation and removes the need for the extra access interface.

Right now ProfileInfo exposes the text refs and a map under the vague name getStringMap, plus counters and visibility. It has no way to reach several values UserProfile actually stores, such as the chat push notification setting, the file and catalog cache switches, the profile state and the server flags. UserProfile also implements ProfileAccess, and its overrides there cover the raw section strings and id/rank. In ProfileUpdate the setters have single-letter names like a, b and q, and the same name is overloaded for unrelated fields. I want ProfileInfo to be the one place callers go. I rename getStringMap to getTranslations, because it returns the vocab bindings that ProfileUpdate now sets through setTranslations. I also declare the stored values as abstract getters.

Callers refer to these values by several names: getPushEnabled, isCacheEnabled, isCachingEnabled, getAccountFlags, getReason, getTag, and a group of state-style names. I could add an override for each one in UserProfile. Default methods that forward to the single stored getter are better, because every implementer then gets them for free and cannot drift apart. All the state-style aliases read getProfileState, and isComplete is true only when getCompletionStatus equals 1. getAccountFlags forwards to getRoleCode, getReason to getProfileLabels, and getTag to getUserId. getDateUpdated has to handle a null getUpdatedAt by returning null instead of calling getTime on it.

Dropping ProfileAccess from UserProfile means its @Override markers on setId, getRank and the section-string getters go away, but the methods stay. Every caller of getStringMap has to move to getTranslations, and other implementers of ProfileInfo probably need the new abstract getters too; that still needs a look. Tests should check that each default returns its backing value, that getDateUpdated returns null when getUpdatedAt is null, and that isComplete is false for any state other than 1.